The J39 test in QaTest (setsTheQuestionPrice) opens the income/price settings screen directly. That skips the route a real expert takes, which starts from the 我的甘答 page and goes through its profit entry. So a broken link between those two screens would go unnoticed. The test should reach the price setting the way a user does, and still check that the price is shown and can be changed.

Right now setsTheQuestionPrice signs in as PHONE_3 and launches MineKadaIncomeSettingActivity with its own Intent. It then waits for "1" in et_need_money, sets the field to "12" and taps the toolbar's right title. That checks the settings screen by itself. It does not check that the expert can get there from the 我的甘答 page, which is what J39 is about. I want to open MineKadaActivity first, tap the R.id.soi_mine_profit entry, and take the activity that launches from that tap as the settings screen. The helper for this is probably waitForNext(mine), used the same way the other tests in this class move from one screen to the next. That ties the test to the real navigation wiring instead of building the Intent myself.

The rest of the test stays as it is: same wait on "1", same edit to "12", same save tap and later checks. The Javadoc should say the flow starts from 我的甘答. I need to import MineKadaActivity. It is worth checking that waitForNext's return can be passed to open and typed as MineKadaIncomeSettingActivity without a cast. If soi_mine_profit starts a different screen, the test should fail clearly there and not later on a missing view. Nothing else in the project needs to change.